Two public fields in BookBrowserFragment have names that say nothing about what they hold. `bookPath2` is not a book path at all: it holds the link that goes with the current search result, next to `chapterTitle`. `currentWindow3` is the window currently kept on top, the one the static `setTopWindow` helper assigns and the bottom-view collection reads. These names mislead anyone reading or changing the reader screen. Please rename both fields so they describe their purpose, without changing any behaviour.

Right now `setHasSearchResult` stores its `link` argument into `bookPath2`, the same place that sets `chapterTitle` and uses the link's emptiness to decide `canShowAd`. Nothing about that value is a path, and the "2" suffix hints at a second copy of something that does not exist. In the same way, `currentWindow3` is used in three places: it is written in the custom-distance window setup, whose comment already calls it "the current top window", and in the static `setTopWindow(BookBrowserFragment, AbsWindow)` helper, and read in the routine that gathers bottom views into `bottoms`. The code's own comments and helper name already say what this field means, so that wording is where the new name should come from. That gives `searchResultLink` and `topWindow`.

This is a pure rename. I keep the fields public and keep the same types. I don't add accessors or fold the field into `setTopWindow`'s callers, since that would change the shape of the class beyond what is asked. The null checks around `getBottomView()` and the order in which bottoms are added stay as they are. Both fields are public, so any code in other classes that touches `bookPath2` or `currentWindow3` directly would stop compiling. I need to search the project for outside references before settling on this. The static `setTopWindow` helper suggests that outside callers probably go through it rather than the field, but I should confirm that and not assume it.

There is no behaviour to test apart from what already exists. A compile of the whole project is the main check. Beyond that, existing behaviour worth pinning down is that `setHasSearchResult` with an empty link still sets `canShowAd` true and stores the title. A window set through `setTopWindow` should also still appear in the collected bottom views when it has one.